Several fragments cast their host activity to MainActivity only to set the toolbar title. If they are hosted anywhere else they crash with a ClassCastException. The code also carries dead statements whose results are thrown away. Remove the needless coupling and the no-op code, with no change in behaviour.

In BurcKomikFragment, onCreateView sets the title through ((MainActivity)getActivity()).setTitle(...). setTitle is probably the ordinary Activity method, not anything that belongs to MainActivity, so the cast adds nothing and ties the fragment to one host. Calling getActivity().setTitle(...) gives the same title under MainActivity and works under any other activity. The same cast appears in other fragments, such as BurcEslestirme, ArkadasUyumFragment and AnaGirisFragment, so I am changing those together. I should check whether any fragment calls a method that only MainActivity has before I drop its cast.

The file-listing helper loops over files and calls indexOf("htm") on each name without using the result. That loop has no effect, so deleting it leaves the returned array as it was. A quick check would confirm the title string still shows and the file list comes back unchanged.